The GraphQL adapters, starting with ExitLinkAdapter, are written against a set of wrapper packages (graphqlapi, graphqljson, checks.NullChecks, collections.Lists). These don't match the Apollo Kotlin 3 runtime the project actually uses. CustomScalarAdapters already comes from com.apollographql.apollo3.api, yet the Adapter interface, the JSON reader and writer, and the scalar adapters come from elsewhere. As a result, these adapters can't be plugged into Apollo operations directly.

ExitLinkAdapter should implement Apollo's own Adapter contract and use Apollo's built-in scalar adapters and JSON types. Its behaviour must stay the same: the field names and order it writes, the fields it requires, and how it builds ExitLink.

Right now ExitLinkAdapter writes an ExitLink as exitLink, id, store and __typename. It uses Adapters.STRING and Adapters.LONG from the graphqlapi package for the scalars, and the InputSerializers helpers for store. On the way in, it reads through a JsonReader2, matches each name to a field index and fills four locals. It then insists all four are non-null through NullChecks.requireNotNullValue before calling the ExitLink constructor, which takes id and store before exitLink. Parameter checks at the top of both methods use NullChecks.requireParameterNotNull. The only Apollo type it touches is CustomScalarAdapters. That mismatch is the problem: the class says it implements Adapter, but not the Adapter that Apollo's generated operations expect.

I want the adapter to speak Apollo's API directly rather than add a bridge layer. A bridge would mean translating one reader or writer into another on every call, and another class to keep in step. The replacements map one to one. The Adapter interface and Adapters move to com.apollographql.apollo3.api, and JsonReader and JsonWriter move to its json subpackage. The scalar constants become Adapters.StringAdapter and Adapters.LongAdapter. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which is what Kotlin-compiled Apollo code uses, so failures look the same across adapters. Lists moves to util.Lists, the same import the adapters in app.graphql.adapters already use.

The local that holds the string adapter was typed as the wrapper's StringAdapter class. Under Apollo the constant is simply an Adapter, so the variable becomes Adapter. Because Adapter is declared generic in Apollo and used raw here, fromJson results still need the explicit (String) and (Long) casts, which the reading branches already have. The replacements leave Adapter imported twice. Java ignores a repeated identical single-type import, so it compiles, but it is untidy and may be worth cleaning up.

I need to be careful with edge cases around nulls and ordering. The required-field behaviour must not change: an object missing exitLink, id, store or __typename should still fail at the checks before construction. Intrinsics.checkNotNull throws a NullPointerException. Whether the old NullChecks helper threw the same kind of exception still needs a look, in case any caller catches a specific type. The constructor order is the subtle part. exitLink and typename are both Strings, so swapping them would compile silently, and I leave the new ExitLink(id, store, exitLink, typename) call exactly as it is.

This isn't a one-file job. InputSerializers.writeStore and readStore receive the writer and reader straight from these methods, so their signatures probably need to accept Apollo's JsonWriter and JsonReader too; I have to check that. The sibling adapters get the same treatment. OfferAdapter2 also picks up DoubleAdapter, BooleanAdapter and NullableStringAdapter and moves AdapterUtils to adapters2. ExitLinkAdapter2 and ShopItemAdapter in app.graphql.adapters drop CommonHelpers for Intrinsics. Wherever these adapters are registered, the registration should now accept them as Apollo adapters, and the old wrapper packages probably have no remaining users once every adapter is moved.

Tests should pin down a few things:
- A full round trip of an ExitLink through Apollo's JSON writer and reader gives back an equal object.
- The names are written in the order exitLink, id, store, __typename.
- Reading an object that omits any one of the four fields throws.
- A payload where exitLink and __typename have different values comes back with each in the right property, which guards the constructor argument order.